If the promotions screen is recreated, for example by a rotation, before any promotion list has arrived (say, while the e-mail is still pending), the list is never asked for again. The user is left with a screen that never loads. After recreation, the list should be requested again.

In Promotion's setup, any non-null savedInstanceState restores the selected index and then returns. It returns whether or not the bundle held "savedData", so reloadPromos is never called when no promos were saved. onSaveInstanceState writes the list and the layout manager state only when getPromosCopy is non-empty. It also reads recycler without checking it for null. While the e-mail is pending the list is probably not shown, so recycler can be null and would throw. My fix moves the return inside the branch that restored promos, so every other restore falls through to reloadPromos. Saving also gets a recycler null check, so a pending state saves only the index.

For the test, I need a way to recreate a launched activity. I'll look up its ActivityController among the launched controllers and call recreate, failing if none matches. The test opens Promotion, waits for the pr_pending empty text, and recreates the activity. It then fetches the new Promotion and waits for pr_pending again, which shows the request was made anew.